The version checks in Gallery48774_Content and the gallery class compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. Readers have to know from memory which Android release each number means. The checks should say which release they mean, and their behaviour should not change.

In Gallery48774_Content, two places branch on the platform level. When setting up exportPath, level 8 and up uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Older devices build the path by hand under getExternalStorageDirectory. In applyWallpaper, the gate is SDK_INT >= 9, or WallpaperHelper.canUseSetAsChooser(). The logic is fine; only the literals are opaque. I'll swap 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD. Those constants hold those same values, so the comparisons behave the same. I'm using the platform constants rather than local named constants because they are the standard way to express this and need no new definitions.

The sibling gallery class has the same pattern for its pictures directory and its "< 9" wallpaper branch, so it gets the same treatment. Its context-menu order argument of 0 also becomes Menu.NONE. A test doesn't need much: behaviour is unchanged. At most, a check on a level 8 or 9 device should confirm it still takes the same export-path and wallpaper branches.